The musician view model exposes the product and licensee holders as untyped LiveData, so every observer has to cast to the right model and can get it wrong. Type these two holders with their real models. The certification screen also needs a place to keep the work the user has picked, which gets cleared when the user removes it. Java callers must be able to read it as a field.

Right now most holders in MusicianViewModel are MutableLiveData<Any?>, and the doc comment tells observers to cast to the expected response type. For musicianProduct and licensee I know the shapes: MusicianProductModel and LicenseeUserModel. AiMusicAuthorizationViewModel is moving its own licensee holder to LicenseeUserModel in the same pass, so the two screens should agree. I'll tighten just these two holders and import the models. I'll soften the comment to "most holders", since textContent, douyinTextContent, wechatOrderResult and userMusicians stay Any? for now and still need casts. Retyping all of them at once would mean checking every response type, and that is more than this task needs.

The selected work needs a holder that survives configuration changes and can be set back to null on removal, so it is a nullable MutableLiveData. I'm leaving it Any? because the work type may vary. Like licensee, it gets @JvmField so Java screens can touch it directly. Every place that feeds these holders now has to supply the matching type, and Java observers that cast need a look. A test should check that licensee and musicianProduct hold the typed models, and that selectedWork goes back to null after a clear.